SceneViewModel no longer compiles. Its imports for session event types and JSON serializers, and the RTC event types in its room-event and data-received callbacks, point to packages that no longer exist. The view model needs to build against the current socket, util and RTC event packages again.

Today SceneViewModel imports `SessionEventType` from `app.events` and `JsonSerializers` from `app.json`. It also overrides `onRoomEvent(Rc.q_2)` and `onDataReceived(Rc.o)`. Sibling call-screen view models are moving to `app.util.JsonSerializers`, `app.socket.event.ChatEventType` and `rtcevents.RoomUpdateEvent`, so these references probably no longer resolve. The overrides have to match the parent's updated signatures, or they will not compile as overrides.

I will alias `ChatEventType` as `SessionEventType` rather than rename every use site. That keeps the body untouched, and other files already use this aliasing pattern. Whether `ChatEventType` carries every constant this class uses under `SessionEventType` still needs a look. The RTC types become `rtcevents.RoomUpdateEvent` and `rtcevents.DataPacket`. The bodies still read `event.a` and `event.b`, and the existing handling stays: ignore non-video tracks, and handle only the "scene_progress" topic. I need to confirm the new types expose those fields with the same meaning. A compile check plus one test that a "scene_progress" packet still reaches the scene-progress handling would pin this down.